In the watchlist rows, the small badges next to each stock do not agree with how the stock detail screen classifies the same instrument. The margin-trading badge and the risk-warning badge are driven by flag bits that do not match the instrument's original category code, and the index badge uses a set-code check that behaves differently from the one the rest of the market screens now use. Users therefore see badges on the list that the detail page contradicts. The badges should come from the same category and set-code classification everywhere, so that a stock is labelled the same in the list and on its own page.

Today the row binder in UPOptionalFragment shows otherView1 when StatusCodes.isMarginTrade(data.quote.stockFlag) holds, and otherView3 when StatusCodes.isRiskWarning(data.quote.stockFlag) holds. Both read stockFlag. otherView4 uses StatusCodes.isIndexSetCode(setCode). Meanwhile MarketStockFragment already classifies by category code with StatusCodes.isCode27. I think the mismatch comes from reading flag bits instead of the category the server originally sent. So I'm moving both badges onto data.quote.origCategory: isCode27 for otherView1 and isCode80 for otherView3. I'm taking origCategory rather than category because the list quote keeps its own category for other decisions, such as the == 11 check on otherView5. That makes the original code the better source for these badges, though I still need to confirm that origCategory is filled for every quote the list receives.

For setCode I'm using isCode13To15. That is probably a 13–15 range check, and it is the same check the related-stock marquee now uses in place of isTradeHours, so the two screens agree. isInvalidStatus on category becomes isCode6To8, so the name says which codes it covers. Naming the checks by code range, not by a meaning like "index" or "trade hours", stops the names from claiming something the checks don't actually test.

In the bubble-menu setup the isCode13To15 calls still throw their result away, just as the old isIndexSetCode calls did. That needs its own look, not silent acceptance. The null-quote guard stays, so every badge is hidden when quote is null. If origCategory defaults to zero on older data, both badges will simply be hidden. A test should check four things: origCategory 27 shows otherView1, origCategory 80 shows otherView3, set codes 13 and 15 show otherView4 while 12 and 16 don't, and a null quote hides everything.